The fund balance query in CashFundsDataHelper is written out twice, once for the cached path and once for the uncached path, with the same entity, fields and filter each time. If someone edits one copy and not the other, cached and uncached results drift apart silently. The query should be defined in a single place, and both paths should keep returning exactly what they return today.

Right now the method truncates queryDate to the day and builds a QFilter on company.id and bizdate. If useCache is set, it passes CacheManager.getCacheOrElseGet an inline lambda that calls QueryServiceHelper.queryDataSet with algoKey, "tda_fundbalance", SELECT_FIELDS and filter.toArray(). If useCache is not set, it makes that same call directly. Both copies have to change together, and that is the risk. I'll bind the call once to a Supplier<DataSet> local. The cache path hands that supplier to getCacheOrElseGet as before, and the uncached path calls get(). I prefer this over a private query method because the supplier already has the shape the cache API takes, and it captures filter and algoKey without extra parameters.

Laziness doesn't change. Building the supplier runs no query, so on a cache hit nothing runs, and the uncached path still runs exactly one query. filter is effectively final, so capturing it is fine. The isoffset filter for withOffset false still applies after either path. The only import needed is java.util.function.Supplier. A test should check that the uncached and cached-miss paths give the same rows, and that withOffset false drops rows where isoffset is '1'.